The account cancellation screen's notice button, like the login screen's and About Us screen's agreement and privacy links, opens a web page activity that is no longer the one meant to show these documents. Each should open the intended in-app web page with a fitting title, so users can read the notice before cancelling.

Right now goActivity in AccountDouKuaiLogoutActivity builds an Intent for WebActivity2 and passes the URL as "data" and 6 as "type" to mark the cancellation notice. The new WebActivity in the newactivity.activity package reads exactly those extras. It loads "data" in a WebView with JavaScript enabled and titles the page from "type": 0 for the user agreement, 1 for privacy, 6 for the cancellation notice, and blank otherwise. So the fix is to point the Intent at WebActivity and import it, leaving the extras as they are. Adapting WebActivity2 instead would keep two screens doing the same job.

The login and About Us screens need the same retarget so every caller agrees, and probably the manifest has to declare WebActivity. Since an unknown type gives an empty title, a test should check that type 6 opens WebActivity with the "注销须知" title and loads the given URL.